The vertical makeup material list does not display its items correctly, because each row is built from a style resource rather than its item layout. Rows should inflate the makeup style item layout so the lazily created binding and the row content work.

MakeupMaterialVerticalViewHolder passes androids.browser.R.style.Widget_Support_CoordinatorLayout to BaseViewHolder as the resource it inflates. That is a style id, not a layout. mViewBinding, however, expects itemView to be the root of the item_makeup_style layout, since it binds it lazily as ItemMakeupStyleBinding through DataBindingUtil. With a style id, inflation probably fails or produces a view that DataBindingUtil cannot bind, so the first access to mViewBinding breaks. The same mix-up of a style for a layout appears in several other holders, such as EffectTabViewHolder, LookViewHolder and BeautyViewHolder, and each gets a layout in place of the style.

The fix is to pass R.layout.item_makeup_style, the layout that ItemMakeupStyleBinding is generated from. The remaining question is which R the simple name resolves to here. It must be the app's R, and the imports still need a look. A test should create this holder against a real parent and check that mViewBinding resolves to a non-null ItemMakeupStyleBinding.